Placing the first pull-back widget always launches the splash screen, even when the app has that splash turned off. The splash should appear only when it is enabled. The widget's click helper also has an unclear name that readers cannot follow, so that name needs to say what it does.

Today `onEnabled` in `BasePullbackWidget` calls `SplashLauncher.launchSplashAndFinishActivityDelayed` with the "showSplashAfterSetWidget" tag on every first placement, with no regard for whether the splash is enabled. The comment notes this runs once when the first instance is placed, not on each update, so the fix belongs there. I will route the call through a `SplashLauncher` entry point that probably checks the enabled state first, `launchSplashIfEnabled`, and keep the same tag and null argument. This is better than putting a check in each widget subclass, because the decision stays in one place. I still need to confirm the new entry point keeps the delayed finish behaviour where the splash does run.

In `onUpdate`, the pending intent helper has an unclear name, `㒌`. I am renaming it to `getLaunchPendingIntent` in the parent class and at every call site. The `WalkWidgetProvider` base-class methods get readable names in the same way. A test should check that placing a widget with the splash disabled starts no activity, that it still launches when enabled, and that tapping `fl_root` opens the launch intent.